The utility helpers that adapters call are named inconsistently. Round image loading goes through loadRoundCorner in some adapters and loadRounded in others. Backgrounds go through setShapeBackground, and click binding through bindClick, setClickListener or bindLayoutClick. The helper classes now expose one name per operation: ImageLoader.loadRoundImage, ViewBackgroundUtils.setRoundBackground and ViewClickUtils.setOnClick. The prize shop adapter, together with the other adapters and activities, should call these names so the project compiles and reads consistently. Behaviour must not change.

When PrizeShopAdapter binds a row, it gives the hint text view a 2-radius fff7f1 background through setShapeBackground. It loads the cover with loadRoundCorner at radius 4 and wires five views with bindClick: the root, deliver, logistics, modify and contact buttons, each passing the row's item. Sibling code names the same operations differently. OldPrizeAdapter uses loadRounded and setClickListener, and PrizeGoodSetActivity uses bindLayoutClick. The helpers are being unified under loadRoundImage, setRoundBackground and setOnClick, so this file has to move to those names. This is a mechanical rename. The arguments stay exactly the same: 0.0F, 0, 2 and the color for the background, 0 and 4 for the image, and the item passed to each click binding. Whether the grade or status logic depends on any of these calls does not matter, since I leave that logic untouched.

The easy mistake is treating it as a partial rename. Keeping old names as aliases would leave the inconsistency in place, so every caller changes together. That covers PrizeUserAdapter's per-status backgrounds, QualificationAdapter's load and setShapeBackground calls, OldPrizeAdapter, and the activity's overrides and listener calls. The remaining files still need a check for the old names. One thing to confirm is that setOnClick has an overload that takes an item, alongside the two-argument form the activity uses. A test should confirm that tapping each of the five views still delivers this row's PrizeManager after the holder is recycled. It should also confirm the hint background and the corner radius come out unchanged.